In the scanner test `framesTooSmallOrForAClosedDetectorAreClosedUnread`, the same test frame is built three times over: a JPEG of a Code 128 code reading "ABC-123", 240 px wide, wrapped as an analysis image that counts each close. Only the height changes between copies. The repetition makes the test hard to scan and easy to let drift. I want the frame built in one place, with behaviour and assertions unchanged.

Right now each call to `analyze` builds its own `AnalysisImage` from a `JpegImage` of `jpeg(BarcodeFormat.CODE_128, "ABC-123", 240, height)`, with rotation 0 and `closed::incrementAndGet` as the close callback. The only thing that differs is the height, 24 for the first frame and 40 for the others. The third call is even wrapped across lines differently from the first two, so a reader has to compare them by hand to see they are the same. I'll pull this into a small static helper in the test class that takes the height and the `AtomicInteger` and returns the frame. It throws `Exception` because `jpeg` is called with the same arguments and probably can. The helper stays pinned to Code 128, "ABC-123" and 240 px on purpose. Adding parameters for format or payload would only invite variation nobody needs yet.

Sharing one counter across all frames is essential. The test's `waitUntil` checks for counts of 1, 2 and 3 in turn, so every frame must keep incrementing the same `closed`. That is why the counter is passed in rather than created inside the helper. Nothing outside this test should change. The test should keep proving the same things: the 24 px frame is closed unread, a 40 px frame sent to a closed detector is closed unread, and a 40 px frame on a fresh scanner sets `scanned`.